When the app collects the largest files, files that happen to have the same size overwrite each other, so only one of them survives. This makes the heavy-files list and the per-type totals miss files and undercount sizes. Every file should be kept and counted.

keepLargest stores candidates in a LongSparseArray keyed by the raw file length. A put under an existing key replaces the earlier file, so two equal-sized files collapse into one. JunkScanTask and ScanTask then read keyAt(i) as the size. The lost file is missing from fileCount and from the size totals. I want to keep the sorted-by-key behaviour, because eviction drops the smallest entry at keyAt(0) and that relies on the ordering. So I scale each length by a fixed factor, SAME_LENGTH_KEYS = 1024, and probe upward from length * 1024 until I find a free slot. Ordering by length is preserved. Integer division of the key recovers the length, and the starting minimumLength must be divided the same way.

One edge case: more than 1024 files of one length would spill into the next length's keys and read back as one byte larger. That seems acceptable. Every reader of these keys must divide. I am updating JunkScanTask and ScanTask, but other users of keyAt on this array still need a look. A test should put two same-length files through keepLargest and check that both are kept, that the count is right, and that the summed size equals twice the length.